The flag `if_user_selection` on the learn subject entity is compared with and set to a bare `1` in several places. This hides what the value means, and the copies could drift apart. Every place should use one named value that means "the user chose this material".

Today LearnFragment sets `subjectEntity.if_user_selection = 1` when the user submits a material. It checks `1 != subjectEntity.if_user_selection` to decide whether to open the material dialog on each visit. LearnBaseFragment also compares `subjectInfo.if_user_selection == 1` before it decides whether to post MathMaterialChangeEvent. The literal `1` appears in all three places and only the comments explain it. I am putting a named constant, TYPE_USER_SELECTION, on RspLearnSubjectEntity itself because that class owns the field. Every reader then finds the meaning next to the data, and a shared constants class would pull it away from the entity.

The constant has to equal 1 so that the check against the server value and the dialog gating behave exactly as before. I will also search for any other comparisons with the literal `1` on this field that still need a look. No behaviour changes, so a test only needs to confirm that the constant is 1 and that the dialog still opens whenever the value is anything else.